The overview summary report, and the overview tags report beside it, carry small bits of noise that make the drawing code harder to read and maintain. A grey label colour is written inline as raw RGB numbers instead of using the shared report palette. Fixed legend sample values and the weighted rating are boxed into Double objects for no reason. The tags report offsets every total-row coordinate by a spacing variable that is always zero. The rendered PDFs should look exactly the same and the rating should come out the same, with less clutter in the code.

In the health rating section, the summary report sets the fill colour with an inline new Color(128, 125, 120). The report palette already has a name for label grey, so I will use ReportColors.LABELS_COLOR there. I still need to confirm that this constant holds the same RGB value, so that nothing shifts visually. The coverage legend calls ArtworkTool.drawCoverage five times, each with Double.valueOf(90), Double.valueOf(73) and so on. Writing plain 90, 73, 60, 40 and 15 only compiles if that parameter is a primitive double, because Java does not widen an int and then box it to Double. So I will check the drawCoverage signature first. If it takes a Double, it changes too, along with any other callers.

The rating calculation at the end of the file stores the weighted mean in a boxed Double and then unboxes it with doubleValue() just to round it. A primitive double does the same job. Math.round on a double returns a long in both versions, so FormatUtils.toRating gets the same argument. The edge cases in the comment still hold. An empty distribution gives 0 / 0, which is NaN, and Math.round(NaN) is 0, which maps to "A". A=1 with B=1 gives 1.5, which rounds up to 2, "B". I should check that the division really happens in floating point. If the counters are integers and the sum is divided as integers before being stored, the 1.5 case would truncate. So I will read the full expression, not just the declared type.

In the tags report, separation is a float fixed at 0 and subtracted from yAxis in every total-row call. Removing it leaves each call at yAxis, which is 70. The only subtle point is that yAxis - separation was a float expression while yAxis is an int. I need to confirm the draw methods accept an int there, or widen it without trouble.

None of this should change the output. A useful test renders both reports from fixed data and compares them with the current output. The rating helper should be checked on the empty case, the tie case, and a distribution that is all E.